Several bottom-sheet fragments carry redundant casts. An `activity` that is already typed as `BaseActivity` gets cast again to `BaseActivity`, and `requireContext()` gets cast to `BaseActivity` where only a plain `Context` is needed. The compiler warns about these, and they obscure intent. They should go, with behaviour unchanged.

In the tanker-arrived sheet, the local `val activity = activity as BaseActivity` is captured before the IO coroutine launches. Inside the coroutine, though, the code still writes `(activity as BaseActivity).handlerApi.httpPost(...)` and `(activity as BaseActivity).runOnUiThread { ... }`. Because the local already has type `BaseActivity`, these casts do nothing except draw "no cast needed" warnings. I'll call `activity.handlerApi` and `activity.runOnUiThread` directly. The captured local must remain, since it is the reference that outlives the sheet for the late reply. The same pattern appears in the ongoing-delivery and confirm-receiving sheets.

The sibling fragments also pass `requireContext() as BaseActivity` into `GridLayoutManager`, `LinearLayoutManager`, `ArrayAdapter` and `FileProvider.getUriForFile`. All of these accept a plain `Context`, so the cast can be dropped there too. As a small cleanup in the same pass, I'll rename `checkVehiclecheckTrip` to `checkVehicleAndTrip`, and its callers need a look. There is no logic change to test; a build with no new warnings and a quick run of each sheet should be enough.